Adapters that belong to the web module reach their layouts, view ids, colors and strings through the shared `ResourceIds` holder from a separate UI package. They should use the module's own generated resources instead, so that they stop depending on that indirection. The resources they look up and how they behave should stay exactly the same.

Right now `ViewLogAccountIdListAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `listview_priceproduct_viewlog_accountid_item` through `ResourceIds.layout` and looks up `dayLayout`, `dayView`, `timeView` and `messageView` through `ResourceIds.id`. The other adapters, such as `ViewLogListAdapter`, `MessageAdapter` and `MessageListAdapter`, do the same thing for layouts, ids, colors and string ids. I want each of them to refer to `com.evrinor.web.R` directly. The resource names map one to one: `layout` to `layout`, `id` to `id`, and `Colors` to `R.color`. That means only the import and the qualifier change, and the view-holder logic stays as it is.

I could keep a local alias or wrapper around `R`, but that would just add another indirection, so I am swapping the references directly. The main risk is that some name does not exist under `R`. Each referenced layout and id, for example `listview_priceproduct_viewlog_accountid_item`, probably needs a check that it is defined in this module's resources. There is no behaviour to test beyond the build compiling. A quick check that each list row still inflates and binds its fields would pin down that nothing resolved to the wrong resource.